This utility class still leans on a set of in-house helpers whose names are unclear, such as a set builder with single-letter fields, a corner-treatment type called `k_2`, and a hand-rolled shape model and point mapper. They duplicate what the Material components and Android graphics-shapes libraries already provide, so the code is hard to read and does not fit the library types that callers use. I want the corner, elevation, shape, set and SQL helpers to work on the standard public types and give the same results as today: same corner style per type, same elevation handling and same set contents.

The companion helpers do library work through private types. `nonEmptySetOrEmpty` takes a `SetBuilder`. It calls an unclear `c()` on its backing store and checks a field `x > 0`, then returns either the builder or a static `SetBuilder.b`. `createTreatment` returns `k_2`. It builds `DefaultTreatment` for 0 and for any other value except 1, which gets `AlternateTreatment`. `setBackgroundElevation` and `updateBackgroundElevation` check whether the background is an `ElevatedShapeDrawable`. In `updateElevation`, when the overlay is enabled, the code walks the parent chain adding up `elevation`, then writes `parentElevation` and calls `updateZ()` only if that sum has changed. `transformShape` maps the origin and each `ShapeElement` through a `MatrixPointMapper` and packed-offset helpers, then builds a new `ShapeModel`.

All of this already exists in the libraries. `ElevatedShapeDrawable` can become an alias for `MaterialShapeDrawable`, which keeps the name at the call sites. `MaterialShapeUtils.setElevation(view, elevation)` does the same background check before applying the elevation. `MaterialShapeUtils.setParentAbsoluteElevation` adds up the ancestor elevations for the overlay, either for a given drawable or for the view's own background. I am fairly sure it also skips the work when the overlay is off, but I should confirm that against the library so the old overlay check is not lost. The corner mapping becomes `RoundedCornerTreatment` for 0 and for the fallback, and `CutCornerTreatment` for 1, which keeps the old rule that anything but 1 gets the default. `transformShape` can work on a `RoundedPolygon` and call `transformed(matrix)`, which maps the centre and every cubic through one matrix, just as the old code kept the whole shape together.

I could wrap the old types instead of replacing them, but that would keep the unclear fields and the hand-written parent walk alive. Using the library calls directly is smaller and tracks library fixes. `nonEmptySetOrEmpty` becomes a plain `Set` check with `isNotEmpty()`, and it returns the same instance when the set has elements and `emptySet()` when it does not. In `setOf`, I will drop `CollectionUtils.mapCapacity` and size the `LinkedHashSet` from `elements.size`. That may cost a rehash for larger inputs, but the contents and insertion order stay the same.

The import cleanup is needed as well. `querySortKeyName` gets `coalesceExpression` from `PoiSqlQueries` instead of `SqlUtils`. The SQL it builds and the bound `sortKey` argument must stay as they are, so I need to check that the two produce the same COALESCE text. The import of `common.UserSession` clashes with the `UserSession` alias for `UserSessionManager`, so it goes. `WorkInputBuilder` becomes an alias for `journal.holder.InputDataBuilder`. The old set-builder, shape, offset, sync and point imports can go once nothing here uses them.

The public signatures of `nonEmptySetOrEmpty`, `createTreatment` and `transformShape` change. Every caller still needs a look: they must pass a `Set`, accept a `CornerTreatment`, and supply a `RoundedPolygon`. Any caller that builds a `ShapeModel` will probably need converting too.

Tests should check a few things. `createTreatment` should give rounded corners for 0 and for some other value such as 5, and cut corners for 1. `nonEmptySetOrEmpty` should return the same instance for a non-empty set and an empty set otherwise. `setOf` should remove duplicates and keep insertion order. `transformShape` with a translation matrix should move the centre and vertices by the same offset. For elevation, a view nested in parents with known elevations and a `MaterialShapeDrawable` background with the overlay enabled should end up with the summed parent elevation. A background that is not a Material shape drawable should be left alone.